The hand-written adapters no longer compile. Characteristic and the other response models now expose the type name as a property called __typename, but the adapters still construct and read it as typename. The adapters need to match the models so the build passes and JSON round trips keep working.

NameValueAdapter builds a Characteristic with a named argument called typename. Its toJson reads value.typename to write the "__typename" key. The models now name that property __typename, so both the constructor call and the property access fail to compile. The JSON side is fine: the wire key is already "__typename", and the local variable that collects it while reading can keep its name. Only the model-facing names have to follow the models. The models probably match the generated code's naming, so I am not adding an alias or changing them back.

The same rename is needed in every hand-written adapter that builds or reads these models, including OkResultAdapter4, SetBillingAddressAdapter, LabelledIdAdapter and OptionGroupsAdapter. Other adapters may still use the old name and need a look. A round-trip test should read and write a Characteristic whose value is null. It should check that __typename and name survive, that "value" is still written as JSON null, and that a missing name still throws.